Many @Override annotations across the codebase carry trailing comments that name the overridden supertype, such as "// androidx.fragment.app.Fragment". The comments only repeat what the class declaration already says, add noise, and can drift out of date. They should go, leaving only plain @Override.

In this fragment, startActivityForResult, onDestroyView and onActivityResult each carry an @Override followed by a comment naming androidx.fragment.app.Fragment. The class declaration already says it extends Fragment, and the annotation itself makes the compiler check that a supertype method exists. The comment adds nothing a reader or the compiler needs, and if the class hierarchy changes it would silently go stale. The same pattern shows up in other classes, like VipFragment, listeners and scroll helpers, so I'm cleaning it up everywhere rather than in one file.

I keep the annotations themselves, because dropping them would lose the compile-time check. I also leave the explanatory comments inside method bodies alone, such as the one about result 3438 closing the host activity. Those describe behaviour, not the type hierarchy. Since this is purely cosmetic, no behaviour changes and no new tests are needed. A successful build is enough to confirm nothing broke.